The label API test form crashes when a field it depends on is empty. Opening the label-value picker on a row with no label chosen, clearing the label scene, or clicking the "search label" button before choosing a label object and a label all end in a null pointer error instead of a usable form. The form should tolerate these empty states. The picker and the scene change should do nothing harmful, and the search button should tell the user to pick a label object and a label first.

Right now the F7 handler reads the row's "label" value, casts it to DynamicObject and calls getLong("id") on it in the same expression that builds the QFilter. When the row has no label, that value is null and the handler throws. The property-changed handler for "labelscene" has the same problem: it calls labelScene.getString("number") on the new value, and clearing the field makes that value null. The "buttonsearchlabel" branch reads "labelobject" and "labeldyn" from the data entity and dereferences both when it calls APILabelServiceHelper.getLabelResult.

In the F7 case I pull the label into a local and return early if it is null. That leaves the list filter unset, so the picker opens unfiltered. That seems acceptable for a test form, though I could cancel the selection instead. For the scene change I only skip refreshLabelEntry when the value is null. Whether the label entry should also be cleared in that case still needs a look. For the search button, returning silently would confuse the user, so I show a tip notification and return before apiResult is assigned. I still need to check that the code after this branch copes with apiResult staying unassigned. The sibling branches such as "buttonsearchlabelobj" probably have similar dereferences and are worth checking.

Tests should cover three cases. The F7 picker on a row without a label must not throw. Clearing the label scene must not throw. Clicking "buttonsearchlabel" with either field empty must show the tip and must not call the service.